The binding classes, CropLayoutDoneCancelBinding among them, implement an unclearly named interface `a_2` and look up child views through an equally unclear helper, `l_2.i`. Other code cannot treat them as standard AndroidX view bindings, and readers cannot tell what the lookups do. They should implement the ordinary ViewBinding contract and use the standard view lookup, with unchanged behaviour.

Today CropLayoutDoneCancelBinding implements `b1.a_2` and finds `btn_cancel` and `btn_done` through `b3.l_2.i(rootView, id)`. It casts each result to FrameLayout and breaks out of the `missingId` block on the first null. The names say nothing about their role. Judging by the call shape, `l_2.i` behaves like a find-child-by-id lookup and `a_2` like the root-view contract, but that needs confirming. Library code that expects `androidx.viewbinding.ViewBinding` probably cannot accept these classes as they are.

I will switch the imports to `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each lookup. The FrameLayout casts, the lookup order and the break-on-null flow stay as they are. The same swap has to go into every other binding class that uses these types, including ActivityNfcBinding, CropActivityCropBinding and BaseProgressDialogBinding. I also have to confirm that the viewbinding dependency is declared in the build. A test should check that bind still returns both buttons when they are present and still takes the missing-id path when `btn_cancel` is absent.